The chat adapter sends messages through a raw, untyped Retrofit call and callback, so the compiler gives unchecked and raw-type warnings and the response type is unknown where it is handled. The send-message call should be typed with the model the API returns, with no change in behaviour: the dialog still closes on both outcomes.

Today the send path in Adapter_Chat declares sendCall as a bare Call and enqueues an anonymous raw Callback. The onResponse and onFailure signatures take a raw Call, and onResponse also takes a raw Response. Both dismiss the dialog, and the failure branch also logs through utils.showLog. The raw types compile only with unchecked warnings. They also hide what sendChatMsg returns, so any later code that reads the body would need casts. I am parameterising everything with the Success model and importing it. I am not using Call<?> or Object, because the callback signatures should state the real payload. This probably requires sendChatMsg in the API service to already be declared as returning Call<Success>, and I still need to check that. If it isn't, the change won't compile.

Behaviour stays as it is: the reply body is still ignored and the dialog closes in both branches, so I'll trim the comment to drop the note about the raw type. A test should confirm that the dialog dismisses on both a successful response and a failure, and that the failure is logged.